In list controls, when a row has been shown as selected and is then reused to draw an unselected row, it keeps the selected-row text colour. Scrolling or changing the selection leaves rows that look selected or hard to read. Unselected rows should always show the normal default text colour.

Right now getVue in ListeRenderer sets the background on every call. It uses the style colour at property 3 when the row is selected and 0 otherwise. The text colour is set only in the selected case, from property 2. Android recycles views through convertView. So a TextView that once drew a selected row keeps that selected text colour when it is reused for an unselected one. That is the bug. The background needs no change because it is already reset on both branches.

To fix it I record the TextView's default colours once, as a ColorStateList from getTextColors(), before any override is applied. In the unselected branch I then restore that list. I keep the whole state list rather than a single int from getCurrentTextColor(), so pressed and disabled colours keep working. One edge case: the capture must happen on the first call, which probably gets a fresh view that is not yet tinted. That needs a look if the superclass can hand back a recycled, already-coloured view first. A test should select a row, scroll so its view is reused for an unselected item, and check that the text colour matches the default.